The rules page test reaches its page by firing a numbered onboarding action straight at the app's navigator, not as a user would. Settings now links to the rules and analytics pages, so the test should tap its way there and prove that path works.

Today RulesScreenTest calls open(17). The shared helper starts the app, waits for "History", then runs OnboardingAction 17 on a navigator it digs out of the activity's LifecycleRegistry by reflection. That was needed because no tap could reach the rules page. With the settings page joined, I am changing the helper to open(row: String): it taps "Settings", waits for "Theme", then taps the named row. So this test passes "Rules". Keeping the magic number would leave the reflection hack in place and would never check that the settings row exists or works.

The catch is screen size. A settings row only gets tapped if it is drawn, and a default Robolectric screen may not lay out far enough down. So I give this class the same tall @Config qualifier, w400dp-h3000dp, as RuleEditTest and StatisticsTest. StatisticsTest is raised to this size from w360dp-h1600dp. The rest of the test stays as it is: it waits for "No rules", adds a mute rule through the sheet, and checks that the rule is stored and mutes the app.